The download-backed tests only pass if each one first brings up the downloader's content provider by hand, because Robolectric does not start manifest providers the way Android does. Downloads should work without that setup, so the tests, and any code path that downloads early, stop depending on the provider having run.

Right now `CloudFilesTest.start()` calls `AccountEnv.start()` and then `Robolectric.setupContentProvider(OkDownloadProvider::class.java)`. The comment there explains it: Android creates the manifest's download provider when the app starts, and Robolectric creates none. The same workaround turns up in other tests. `ImageElementTest` sets the provider up inline in one test. `ExcelImportTest` forces it into existence by acquiring a client for a hard-coded authority string. The root cause is that the downloader gets its context from `OkDownloadProvider`. Any download that runs before that provider exists depends on when the provider was created.

I could gather the workaround into `AccountEnv` or `EditorEnv`, but that would still hide the dependency. I would rather the downloader receive the application context directly, probably where the app or the download code sets it up; that part still needs a look. Once that is done, every one of these setup calls and their imports can go. The tests should then pin down that cloud files, cloud images and the Excel sheet download all succeed with only the usual env start.